ScreenTest imports java.time.Duration but never uses it, and the immersive-mode test spells out the fully qualified java.util.concurrent.TimeUnit inline. The imports should match what the test actually uses, so the file is tidier and has no unused import.

In ScreenTest, the test that calls refreshUIVisilityModeDelay advances the main looper with ShadowLooper.idleMainLooper(500, java.util.concurrent.TimeUnit.MILLISECONDS), written with the fully qualified name. Meanwhile the imports pull in java.time.Duration, which nothing else in the file appears to reference. That leaves a stray import and an awkward inline qualifier. Before dropping Duration I still need to check the rest of the file to be sure nothing uses it.

The fix is to swap the Duration import for java.util.concurrent.TimeUnit and shorten the call to TimeUnit.MILLISECONDS. I could instead rewrite the call to pass a Duration, but keeping the timeout and unit form already in use leaves the test's behaviour exactly as it is: the same 500 millisecond idle before asserting that SYSTEM_UI_FLAG_IMMERSIVE_STICKY is set. Nothing else needs to change. No new test is needed; the existing assertions still confirm that the delayed flag appears only after the looper advances.